Screens and the network layer match responses to requests by bare numeric request codes such as 10013, 10014 and 10015, written separately at each call site and in each screen's onNext handler. Nothing ties a number to its request, so codes are easy to mistype or reuse. One code, 10004, is already attached to two different requests. Request codes should be named and defined in one place, so every screen clearly handles the right response.

Today HttpMethods builds each ProgressSubscriber with a literal code, and each screen's onNext checks the same literal. In the hobby selection screen, 10013 handles the user's own interests and then fetches the full list, 10014 fills the adapter and marks the items already selected, and 10015 confirms the save and broadcasts "update" over RxBus. MyFileActivity also listens for 10015. The numbers agree only by convention. That has already gone wrong once: getConfigs reuses 10004, which resetpw also uses, so ResetPwdActivity could react to a configs response.

I want named int constants in one shared class in the http package that both sides refer to. The alternative, an enum, would mean changing the int httpcode parameter through ProgressSubscriber and every onNext override, which is a much larger change. Plain static final ints also still work as switch case labels. The values must match the current numbers so behaviour stays the same, except for configs, which probably needs its own distinct code. Every producer and consumer has to move over together, including screens not yet converted. A test should check that all codes are unique and that each screen still reacts only to its own response.